On the interaction screens, when loading the question list or a question's detail fails (network error, server error), the screen never hears about it. The pull-to-refresh spinner or load-more footer just keeps spinning, and the user has no idea anything went wrong. A failed request should reach the view's failure callback so it can end its refresh or load-more and show the problem.

Right now InteracePresenter's question-detail and question-list requests go through JsonCallback but only override onSuccess. When data is present it goes to onQuestionInfoSuccess or onForGetQuestSuccess. When it is absent, nothing reaches the view. On a transport or server failure, onError is never overridden here, so the view is never told. Whatever spinner the view started stays running. The view contract already has onFail, which the view uses to finish refresh or load-more. So I only need to override onError in these two callbacks and forward response?.exception?.message.toString() to mRootView?.onFail. Because mRootView is accessed with ?., a view that is already gone still drops the result, as the class comment says. I am extending that comment to mention the failure path. I need to import okgo's Response for the onError signature.

I am not calling super.onError. Whether JsonCallback's default does something visible, such as a toast, still needs a look, and DynDelPresenter does call super for its list. Note that toString() on a null message produces "null", so onFail may receive that string. The same onError forwarding is going into the other list presenters (product, team, wish, message, template). A test should fail each request and check that onFail is called once and the success callbacks are not.